Two faults in the social handler. First, when an incoming command in an event has an empty "action", every message after it in that event is dropped. Second, the certification callback crashes if the user account has no avatar. Messages with an empty action should simply be skipped so the rest of the event still gets processed. A missing avatar should just leave the avatar unset, so certification completes.

In the event loop, each command's payload is parsed into a JsonObject and its "action" is read. When StringUtils.isEmpty(action) is true, the code does a bare return out of onEvent, and the comment there admits that later messages in the same event are lost. A single malformed or empty-action message should not swallow its siblings, so I want continue instead of return. I will reword the comment to match. The return sits inside a loop over the event's messages, probably a for over the commands, so continue moves on to the next one. I still need to check that nothing after the loop depends on the early exit.

In the certification path, when model.data.isCertified == 1, we build an AdminApplyAuthority and call URI.create on userAccount.avatar. That throws on null, so an account without an avatar crashes the callback. Rather than wrapping it in a try/catch, I will read the avatar into a local and call setAvatar only when TextUtils.isEmpty says it is non-empty. A malformed non-empty value still throws, which the updated comment states. Tests should pin down two cases. An event with an empty-action message followed by a valid one should handle the second. A certified user with an empty avatar should build a result without an avatar.